The store-intent handler still refers to library types through placeholder names that say nothing about what they are. The parcel-writing case casts its receiver to androidx.core.widget.k_2 and reads fields a, b, c and d. The Vivo app-store check stores its result in an app-local PackageVersionInfo built by BitmapUtils.getVersionInfo. This makes the code hard to read and hard to keep in step with the rest of the project, which is moving to the real library types. The handler should use the actual library classes and field names. Its behaviour should not change.

In the parcel case, the handler casts its receiver to androidx.core.widget.k_2 and writes, in order, the id count, the long array `a`, the typed array `b`, the boolean `c` as 0 or 1, and the int `d`. The comment says the reading side depends on that exact order. By their roles, these are plainly the fields of RemoteViewsCompat.RemoteCollectionItems: mIds, mViews, mHasStableIds and mViewTypeCount. I cast to that nested class and use those names directly. Every write call stays the same and stays in the same order. The order is the part that matters, because whatever unparcels this data will break if it shifts.

In the Vivo branch, getPackageInfo("com.bbk.appstore", 0) is passed to BitmapUtils.getVersionInfo, which wraps it in a PackageVersionInfo. That is probably just a copy of Blankj's AppUtils.AppInfo and its getBean helper. The project already imports RomUtils and Utils from that library, so calling AppUtils.getBean and typing the local as AppUtils.AppInfo is the simplest choice. It avoids keeping a parallel app-local class. The NameNotFoundException handling and the null result when the store is not installed stay as they are. I should still check that later reads of packageVersionToInfo use accessors that exist on AppInfo, and that getBean's visibility and signature allow the call. After this, the app.device imports are no longer used and can go.

Other files are making the same switch in parallel, moving image-loader and helper classes to coil and androidx types. So I need to make sure nothing else still depends on PackageVersionInfo, or on this file's use of BitmapUtils, before either is removed. A test should round-trip a RemoteCollectionItems through a Parcel and confirm that the ids, views, stable-ids flag and view-type count come back unchanged. A second test should cover the Vivo path with and without the store installed, and confirm that the missing case still leaves the version info null.